SchedulerTransformer, the thread-switching transformer in app.data, is written against opaque types with unclear names. It no longer fits the data layer, which now works with RxJava 2 Observables. It should be a standard RxJava ObservableTransformer, so it can be composed with the Observable-based data sources.

Today SchedulerTransformer implements an interface with an unclear name, ssWsssWWsw_2. Its single method, ssssWssssssw, takes an ssWsssWssw_2 and returns an ssWsssWWss_2. The body subscribes on the ssWsssWWss_2.sssWsssssWw scheduler and observes on the ssssWssssssw.ssssWssssssw() scheduler, which is the same pair DataResource uses for changeIO followed by changeMain. DataResource, LocalDataResource, CacheDataResource and SwitchListener are moving to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. A transformer still typed against the old interface probably cannot be passed to compose on those Observables.

I'm keeping the body exactly as it is and changing only the declared types. The class will implement ObservableTransformer, and its method becomes apply(Observable), returning ObservableSource. That way the scheduler pair stays identical to what DataResource.applySchedulers returns, and callers that compose with this class keep the same threading. I'm using raw types, matching the new sssWsssssws_2 transformer. Other call sites of SchedulerTransformer still need a look. A test should confirm that upstream work runs off the main thread and emissions arrive on the main scheduler.